The content dialog fragment no longer builds against the APIs it depends on. The dependency component's injection entry point has changed. The header adapter's view-holder create and bind calls have changed. The lambda base class now takes a result type. Callers that hold a plain int intent code also want to build the fragment's arguments straight from the class, without boxing the value or going through the companion instance. The fragment should compile, be injected before its view model is read, and render its header as it does now.

In `onViewCreated`, the fragment calls `getComponent().inject(this)` before anything reads `viewModel`. The component now exposes a per-type method, so I switch to `injectContentRepository` and keep the call first; the comment about ordering still holds.

The header section builds a holder from `header.onCreateViewHolder(scrollRoot)` and binds it with `onBindViewHolder` against `viewModel.header.getValue()`, cast to `HorizontalScrollSelectionViewContentModel`. The adapter's public entry points are now `createViewHolder` and `bindViewHolder` with the same arguments, so I rename the calls and leave the cast, the `scrollRoot` null check and the background reset alone. I still need to check that the new methods do nothing extra beyond the old pair. The local `RecipeAdapterFactory` extends the lambda base class, which now takes its result type, so it becomes `Lambda<FeatureAdapter>`, matching its `Function0<FeatureAdapter>`.

For the argument builder, I add a static `createArguments(Recipe, int)` on `Companion` that delegates to the existing instance method. The call goes through `ContentRepository.Companion` and boxes explicitly with `Integer.valueOf(intent)`. The explicit boxing matters. If I passed the raw int, overload resolution would pick the new static method again and it would recurse forever. With an `Integer` argument, it resolves to the `@Nullable Integer` overload. Only non-null codes can reach the static path, so callers that need "no intent" still pass null to the instance method.

A test should check three things. The int and Integer paths must produce equal bundles for the same recipe and code. Injection must happen before `viewModel` is accessed. The header holder must be bound with the current header value.